Every test method in AppTest, and the helpers they call (start, waitFor, type), declares "throws Exception". Nothing in them really throws a checked exception except starting the stub server once and the short sleep inside the polling loop. The blanket declarations are noise: they hide which code can actually fail, and they spread to every new test that calls a helper. I want the helpers and tests to have no throws clauses. Behaviour should stay the same: server startup failures still fail the test, and polling still waits and idles the main looper between checks.

Right now start(Intent, boolean) lazily starts the stub server when port is 0 and points the proxy at it through proxy(port = Server.start(0).getAddress().getPort()). That call is what forces start to declare "throws Exception". waitFor polls a BooleanSupplier up to 500 times. Each round sleeps with Thread.sleep(10), which throws InterruptedException, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition. These two checked sources pass upward: start() and type(String) declare it because they call start or waitFor, and every @Test method declares it because it calls one of them.

So the declarations on the tests are there only because of the helpers. If I remove the checked exceptions at their two sources, I can strip every throws clause in the class without the compiler complaining. I still need to check the rest of the file, such as click, tap, idle and the others, to make sure none of them throws something checked. Their signatures in the class have no throws clause, so they probably don't.

For server startup I wrap the lazy block in try/catch and rethrow as RuntimeException wrapping the cause. A failed bind then still fails whichever test triggered it, with the original exception kept as the cause, so nothing is swallowed. I keep the try scope tight around the port==0 check and proxy call. The rest of start, which sets the media info provider, gets the application and binds the service, already compiles without a throws clause and doesn't belong inside the catch.

For the sleep I could also wrap Thread.sleep in try/catch. But a catch block inside a loop that runs up to 500 times is clumsy, and handling interruption properly would mean restoring the interrupt flag. LockSupport.parkNanos(10000000) gives the same 10 ms pause and throws nothing checked, so the loop body stays two lines. It can wake early on interrupt or spuriously. That doesn't matter here, because the loop just re-checks the condition and is bounded by the iteration count, and the final assertTrue makes the verdict either way. The overall timeout could only shrink if parks return early. In a normal test run that shouldn't happen.

Other touch-ups: import java.util.concurrent.locks.LockSupport, and drop "throws Exception" from start(), type, and every test, including unreachableServerShowsRefreshThatReloads and tokenRefreshKeepsAFreshTokenForTheSender. The last one uses Robolectric.setupService and shared preferences, which I expect to be unchecked. One edge case: unreachableServerShowsRefreshThatReloads calls proxy(1) and then start(). If port is still 0 there, start will start the server and override the proxy. That matches current behaviour, because the ordering is untouched.

The guard here is that the existing suite keeps passing unchanged. Each test still asserts the same UI and service state. waitFor still fails with assertTrue when a condition never holds, and a server that can't start now shows up as a RuntimeException with the original cause instead of a declared checked exception. I won't add a new test for the signatures themselves. The compiler enforces them, and the behaviour is covered by the tests that already run through start and waitFor.